The hashtag mapper class is spelled "TwittterHashtagMapper", with three t's. Every other Twitter mapper in the package is spelled correctly. The typo makes the class hard to find and looks sloppy. The class should take the correct spelling, and its callers should keep compiling against it.

Right now TwitterStatusMapper builds the tweet bean from a twitter4j Status and calls TwittterHashtagMapper.from on the hashtag entities. It does this next to TwitterUserMapper, TwitterUserMentionMapper, TwitterMediaMapper and TwitterUrlMapper, which are all spelled correctly. The only problem is the misspelled class name. The mapping itself is fine, so I rename the class to TwitterHashtagMapper and move its file so the file name matches the class name. Its private constructor and the javadoc stay as they are.

Because the class is package-private, its callers should all be inside this package. Still, I need to search the project for any other uses of the old name, including tests that might refer to TwittterHashtagMapper, and update them. In this file the only change is the call in the status mapping. No behaviour changes, so a successful build, plus any existing test that checks hashtags are copied onto the tweet bean, confirms the rename.